Several adapters and activities import generated view-binding classes under misleading aliases. The order list adapter, for example, calls its `ItemOrderListBinding` "IncludeHeaderBinding", so readers cannot tell which layout a screen inflates. Reference each binding by its real generated name so the code reads honestly.

Today `OrderListAdapter` imports `ItemOrderListBinding` under the alias `IncludeHeaderBinding`. It uses that alias in two places: as the type of `OrderViewHolder.mBinding` and in the `inflate` call in `onCreateViewHolder`. The alias suggests a header include, but the layout is actually the order list item. Anyone searching for `ItemOrderListBinding` will miss this usage, and the alias even collides in name with an unrelated alias in `AppointAdapter`. The same pattern appears elsewhere: `ImageCardBinding2`, `MyCollectionActivityBinding` aliased to a misspelling, `ActivityTransactionBuyOrderDetailBinding` aliased to `MainPageBinding2`, and `AccountCenterChildItemBinding`. I'll drop each `as` clause and use the real name at every reference.

This is purely a rename at the source level. The compiled types are identical, so behaviour doesn't change. The risk is missing a reference, and the compiler catches that because the alias will no longer resolve. I should also update KDoc that mentions the old alias, such as the `GameSearchAdapter` comment. No new test is needed. A clean build plus existing adapter behaviour is enough to confirm nothing moved.